OnlineThemeActivity still calls old names: k() on the GridLayoutManager and copyWithType on WebDefaultTheme. Now that the theme and layout-manager APIs use their readable names, this activity needs to match them so it compiles and behaves the same.

The activity decides whether to swap its grid's layout manager by comparing layoutManager.k() with the wanted span count, and builds its picker copy with theme.copyWithType(theme.getType()). The other theme screens now copy a theme with copyAsType (CustomThemeFragment uses copyAsType(999), ThemeGroupFragment uses copyAsType(2)), so this call has to move to the same name. The k() call reads the span count under a name that is unclear, so I switch it to getSpanCount() and keep the same check. The nearby comment still says k(), and it should probably be updated too.

Nothing else changes in behaviour. A layout manager is still created when none is set or when the span count differs, for example after rotation. The copy keeps the theme's own type. ThemeGroupFragment now calls getAllThemes on this activity, so I need to confirm that method is public. A test should rotate the activity and check that the span count follows, and check that the picker gets a copy with the original type.